The friend search view model builds its two filtered lists, for the friend tab and the recommend tab, by piping the search text through helper calls with unclear names like `isValidPerfMetric` and `setObjects`. From the code alone nobody can tell whether a new query cancels the filtering already running, which thread the filtering runs on, or how results reach the list. I want these pipelines written with the standard Kotlin Flow operators, so that each new query replaces the previous filtering, the work stays off the caller's thread, and the searching flags and results behave the same as today.

Both `recommendFriendIds` and the friend-tab list follow the same shape. When the name list is not null or empty, `searchText` goes into `sslSignEcdsaSecp521r1Sha512.isValidPerfMetric`. Its lambda gets each `query`, builds a `flow` that raises the tab's searching flag, emits `filterFriends(list, query)` and lowers the flag, then passes that flow with `HlsExtractorFactory.isLastSampleQueued()` to `getPageInfo.setObjects`, calls `.setObjects(this)` on the result, and turns everything into LiveData. The comment above says filtering reruns on every change of `searchText` and happens off the caller's thread. The code states that intent only through these opaque helpers.

Read against that comment, the helpers are probably a latest-wins transform, a dispatcher switch on the inner flow, and a forwarding collect into the outer collector. So I plan to write `searchText.transformLatest { query -> flow { ... }.flowOn(HlsExtractorFactory.isLastSampleQueued()).collect(this) }`. `transformLatest` rather than `mapLatest` fits here because the inner block emits through a nested flow and sets the flags around the emission, so it needs a `FlowCollector` receiver to forward into. `flowOn` is placed on the inner flow only, so the flag updates and `filterFriends` run on the background dispatcher while the outer `asLiveData` is unaffected. The imports for `collect`, `flowOn` and `transformLatest` replace the ones for the two helper objects. The other view models that use the same helpers will probably get the matching `mapLatest`, `flowOn` and `collect` treatment.

One edge case is cancellation. With latest-wins semantics, a query that arrives mid-filter cancels the running inner flow, possibly after the flag went true and before it went false. That window exists whether I use the helper or the standard operator, so I'm not changing it here. It still deserves a separate look. The `else` branches for empty name lists are not part of this work. The comment above the friend pipeline still mentions `getPageInfo` and should be reworded.

A test should run both pipelines on a test dispatcher. It should check that a burst of query changes yields only the list filtered by the last query. It should also check that `isSearching` goes true and then false around a single settled query.